The shared helper class for the app's screens sits in an unclearly named package under an opaque single-letter name, and its methods carry single-letter names too. Every adapter calls things like q.a and q.d, so it is hard to tell which call sets text, loads an image or formats a date. The helpers should live with the app's other utilities under names that say what each one does. Behaviour must stay the same.

Today TopAchieverAdapter imports c.c.a.a.d.n.q and calls q.a for everything in its bind method. That covers the name, location and achievement text, the remote avatar, and the launcher-icon fallback. Only the argument types tell these overloads apart, and q.b is a second image loader. The class's own comment says it holds dialogs, request fields, the logged-in member, dates, the password digest and the text and image setters, and it already depends on app.util.AppPreferences. So I am moving it into app.util as AppUtils and giving each method a descriptive name: setText, loadCircleImage, loadImage, formatDate, showProgressDialog, dismissProgressDialog, showAlert. I prefer this to wrapping q in a new facade, which would leave two names for every helper.

In this adapter the text calls become setText, and the remote avatar becomes loadCircleImage. The ic_launcher fallback becomes loadImage. The q.a overload that call resolved to probably takes a resource id, and I still need to check that it maps to the AppUtils.loadImage overload for resource ids rather than a circle variant. Every mapping also needs a look, since one name once covered many overloads. The existing quirks stay as they are: a null city or state prints "null", and an empty path falls back to the icon. Every other caller of q must switch over in the same step, including the other adapters and probably the activities that use the dialogs. Tests should check that each renamed helper yields the same text, date format and image call as before.